The snake game tests, especially the step-maths round, run on Robolectric's default screen, which is only 470 dp tall. At that height the maths board comes out just two rows high, so the staged round does not behave as it would on a real phone, and the test's later expectations no longer hold. The tests should run on a phone-sized screen so the board gets a realistic number of rows. The test file should also lose a leftover debug print and a non-English inline comment.

SnakeGamesTest runs under RobolectricTestRunner with no screen qualifiers, so every activity gets Robolectric's default display. The step-maths game sizes its board from the available height, and at 470 dp it ends up with `rowCount` of two. A board that small squeezes the snake and the food items into too little room. The math test steers by shortest path and expects a wrong pick to slip and show "算错啦！". It then expects gameState 2 (the bonus state after three stages of two steps each) with a score of 10 + 5 * 20. At that size the run does not hold to those assumptions, which is probably why someone added the temporary `System.out.println` dumping state, score, rows, the body and the food count.

The simplest honest fix is to give the test class a realistic device with `@Config(qualifiers = "w360dp-h740dp")`. I could instead make the game enforce a minimum row count, or have the test measure the board itself. But the game already behaves correctly on real phones, so I won't change production code to suit a test. Class-level config keeps every snake test on one consistent screen. I'll explain the choice in the class Javadoc so nobody later removes it thinking it is arbitrary.

Once the tests run on a sensible board, the debug print goes, and the Chinese comment on the easy-level click becomes English ("additions only"). The assertions themselves stay as they are. The test still has to pin down the slip toast, the final gameState 2 and the 110 score. The other snake tests should be checked to make sure they still pass on the taller screen.